When a DXF drawing is converted between plane rectangular coordinates and latitude/longitude, circle and arc centres move to the new system but their radii keep the old value. A 5 m arc therefore becomes a 5-degree arc after XY→BL, and the round trip does not give back the original size. Radii should follow the coordinates both ways, so that converted drawings keep their true shape and size.

Today DXFArc only changes its radius in transform(matrix), alongside the mirror-aware angle handling, and the zone-based coordinate conversions in the DXFTuple superclass move only the centre. For circles I am adding a static helper, DXFCircle.transformRadius. It takes the point that lies r east of the old centre, converts it with BL2XY, and measures how far that point is from the converted centre. I want arcs to use the same helper rather than a copy. So DXFArc gets transformToXY(zone) and transformXY2BL(zone, log). Each saves the old centre, calls super, and then rescales the radius. Start and end angles stay as they are, because the conversions are nearly conformal.

There are edge cases. In the XY→BL direction the helper returns -1 when the offset point cannot be converted, after reporting it. In that case the arc must return false and keep its old radius. In the BL→XY direction a failed conversion leaves r as it is. The test should write an arc of radius 5 m in zone 9, then check that it reads back as about 5.533e-5 degrees and converts back to 5 m.